The mail content screen's helper classes call library code through short, unclear names such as l2.r.b.d.a and AppBarLayout's a(...). These are hard to read, and they break against the real Kotlin runtime and Material library APIs. The runnable that sets up the title slide animation should use the standard, readable calls. It should behave exactly as it does today: same null checks, same animator, same offset listener registration.

Right now TitleAnimationRunnable looks up mailTitleLayout and runs it through l2.r.b.d.a as a null check. It then builds an ObjectAnimator that moves translationY from 0 to the layout's measured height and checks that animator the same way. It stores the animator on the activity as mailPhoneTitleAnimation. Last, it registers an AppBarOffsetListener by calling a(...) on the AppBarLayout. Those call sites don't match any public API: the null check is Kotlin's Intrinsics.checkNotNullExpressionValue, and the listener registration is addOnOffsetChangedListener. I'll switch both to those names, add the Intrinsics import, and keep the message strings as they are so any failure text stays the same.

This work can't be done in this class alone. AppBarOffsetListener has to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged, or addOnOffsetChangedListener won't accept it. I'm updating that listener, and the sibling observers and touch listeners, to the same readable APIs. Nothing in the animation logic changes. The measured height is still read when the runnable runs, so it probably needs to stay posted after layout. A test should check three things: the stored animator targets translationY from 0 to the measured height, the listener is attached to the app bar, and a collapsed offset still reaches onOffsetChanged.